When a member taps a room they have not joined, the open-chat container in the main screen has nowhere to go. OpenChatNavigationHandler hands over the room's id as a plain String, the container does not recognise it, and the member lands on "my chats" with no way to join. The container should open a join screen for that room instead: its details, the member's nickname, and Join. Once the join succeeds, the member should be inside the chat room. Without this, joining a room from the open-chat flow cannot be done from the main screen.

Today the container's navigateFor turns the fragment's DATA into a route. It handles AllChatListData, CreateChatRoomData and ChatRoomContainerData. A null value goes to the sub-main through NullArgDestinationB, and anything else falls into the else branch and goes to NullArgDestinationD, which is my chats. A room id passed as a String therefore lands on my chats. The NavHost also has no destination that could show a join flow.

I am adding a String branch to navigateFor, placed before null and else so it is matched first, which builds a StringDestination route. A matching composable reads the DATA_KEY argument, decodes it with StringDestination.decodeArgument, and shows JoinChatRoomScreen. That screen takes an Int, so I convert the id with toIntOrNull and fall back to 0 when the string is not a number. I could have made the handler send an IntDestination instead, since the sub-main already passes rooms that way, but the String is what OpenChatNavigationHandler hands over. Keeping the two types apart also keeps "not joined" separate from the Int path the sub-main uses to enter a room directly.

When the join succeeds, or when the room's detail shows the member is already in it, the screen calls moveToChatRoom. In that callback I pop the join entry first, so going back from the chat room skips the join screen. The finish action uses the container's existing back, so leaving the join screen follows the same exit rules as the other screens. The KDoc needs a note about the new String case.

The join screen depends on the open-chat Retrofit callbacks setting LiveData. For that reason the open-chat Retrofit client gets a callback executor that posts to the main looper, so Robolectric behaves like a device. A test from the program's start, signed in as planner@example.com, should pin down the following. A String room id opens the join screen. Joining enters the chat room. Back from the room does not return to the join screen. A room the member is already in is entered at once.